The password watcher classes on the password security screen use opaque parameter names like paramEditable and paramInt1, which make the TextWatcher callbacks hard to read and review. Parameters should carry meaningful names that match the standard callback signatures, with no change in behaviour.

PasswordLengthWatcher stores the PswSecurityActivity passed to its constructor. In afterTextChanged it reads oldPasswordEt's text and checks its length, and its beforeTextChanged and onTextChanged are empty. The parameter names are generic placeholders such as paramPswSecurityActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. They say nothing about what each argument means. I'll rename them to pswSecurityActivity, s, start, count, after and before, following the Android TextWatcher convention. The order matters here. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so mixing them up would mislead readers.

This is a rename only. Java doesn't bind overrides by parameter name, and none of the callback parameters is read in this class's bodies, so behaviour stays the same. ConfirmPasswordWatcher, PasswordWatcher and PasswordModifyThread get the same treatment for consistency. No new test is needed. The existing length-limit behaviour should simply still pass, and a compile check plus a diff review is enough.